Several UI tests each carry their own copy of the same "wait up to ten seconds until some node shows this text" helper. AppStartTest has a private waitFor, TriggerZonesTest has awaitCard, and two tests have an identical private tap. SponsoredLinkTest and startApp write the waitUntil lambda out in full. The copies can drift apart in timeout or matching, and every new test has to copy the pattern again. The wait-for-text and tap-then-wait behaviour should be defined once and shared by all these tests, with no change in what they check.

Right now AppStartTest's private waitFor calls rule.waitUntil(10_000) and passes until onAllNodes(hasText(text)) fetches at least one semantics node. The same lambda appears inline in startApp, in SponsoredLinkTest and in TriggerZonesTest's awaitCard. A tap-then-wait helper also appears twice, once in AutoGuideTest and once in ItineraryOnMapTest. The wording is the same everywhere, but nothing guarantees it will stay that way.

I'll put the shared helpers as extensions on ComposeTestRule, next to startApp in the app package. One is awaitText(text), which waits the same 10_000 ms for a node matching hasText. The other is tap(text, then), which clicks the node with the first text and then awaits the second. Making them extensions rather than a base test class fits how startApp is already called with rule as receiver, and every test already holds a rule field. The timeout and matcher stay exactly as before, including hasText's default non-substring matching, so no test should get looser or stricter. startApp should use awaitText itself for its onboarding buttons and the final "Places" check.

In AppStartTest, I'll drop waitFor and call rule.awaitText at each place it was used: the onboarding buttons, each bar item, the suggestion form text, and each More-menu entry. I'll also import app.awaitText. The hasText import stays, because the selected-state check and the Offline count still use it. In the other tests, I'll remove the unused hasText, onNodeWithText and performClick imports only where nothing else in that file still needs them. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.